The RSA part of the signing test covers only the success case: a credential whose verification key matches the stub's key. Nothing checks that a response checked against a non-matching public key fails with SIGNATURE_MISMATCH. That failure should be pinned down by a test. The test should also use a larger RSA key than 1024 bits.

Today the test generates a 1024-bit RSA pair and registers the public half with the stub under "1111563518". It builds a ProjectCredential from the private half with ALG_RSA_SHA1 and stub.getPublicKey() as the fourth argument, then asserts errCode 0. That argument is probably the key used to verify what the stub returns, so a wrong value there is never tested. I am also raising the key size to 2048, because 1024 is small and may be refused by some provider settings.

For the negative case I reuse the same pair and build a second credential that is identical except that the fourth argument is the client's own public key. The request still signs correctly, so only the response check should fail. I use the existing fails helper with ErrorCode.SIGNATURE_MISMATCH, and the credential must be effectively final so the lambda can use it. I still need to check that call(..., true) actually runs the verification, and that a mismatch surfaces as that exact code rather than a generic error.